The recordings list screen still talks to the shared pieces it depends on (the per-row action listener, the sort dialog and its options, and the list adapter's selection and visibility state) under their old names and packages. Those pieces have been reorganized for the search and playback screens, so the list screen no longer compiles against them. I want it moved onto the current API with no change in what the user sees. Sorting, entering and leaving multi-select, and row menu actions should work as before, so all the record screens share one contract again.

Right now the list activity implements the old row-menu interface and overrides `onItemMenuClick(position, which)`. It builds the sort dialog from the old dialog package, sets `sortListener`, reads `obj.selectedIndex` and calls `showDialog()`. When entering select mode it writes the adapter's `firstVisiblePosition`, `animatedPosition`, `lastVisiblePosition` and `selectMode` fields and reads `adapter.recordManager`. The other screens already use `ItemActionListener` from `app.adapter.listener`: the search screen implements `onItemAction(position, code)`, and the text-line adapter calls it. The sort and adapter types appear to have moved and been renamed along the same lines. So the activity is the stale side, and the fix is to bring it up to date.

I'll keep this a straight rename. The activity implements `ItemActionListener` and overrides `onItemAction` with the same parameters and body. The sort dialog comes from `app.recorder.main.dialog.choice`, and its result is wired through `callback` and `obj.index`, then opened with `show()`. The adapter fields map one to one: `minIndex` and `maxIndex` for the first and last visible positions, `lastAnimatedIndex` for the position just before the first one, `selectionMode` for the flag, and `manager` for the record manager. I could keep the old interface as a thin adapter around the new one, but that would leave two listener contracts for the same row actions, and the rest of the code has clearly settled on one. The import of `c.b.a.m` has an unclear name and nothing in this file needs it, so I'm dropping it.

The logic around these names stays as it is. `audioList.sortOrder` is still assigned from the chosen index. `visibleRecords` is still sorted in place through `RecordManager.compareRecords` before `notifyDataChanged()`. Entering select mode still clears `editSelection`, and per the existing comment, a negative position such as -1 from the toolbar enters the mode with nothing selected. Leaving select mode still reverses the animators, clears the flag and the selection, and notifies both the adapter and the manager. The one thing to watch is that `lastAnimatedIndex = first - 1` keeps the old off-by-one meaning, so the row animation starts at the first visible item. I still need to check inside the adapter that the renamed fields hold the same meaning and are not just the same types.

Elsewhere, I need to confirm that `SortOptions` keeps whatever constructor or fields this activity passes to it, and that nothing else still imports the old packages or calls the old method names. Since the search screen now treats code 0 as "open", I also want to look at the `which` values `onItemAction` handles here. They should line up with what `AudioSelectAdapter` actually sends, and I'm not assuming they do.

A test should pin down three things. Choosing each sort option reorders `visibleRecords` according to `compareRecords` for that index and updates `sortOrder`. Entering select mode from the toolbar leaves `editSelection` empty, while entering from a row preselects that record, and exiting clears it. A row menu action reaches `onItemAction` with the right position, and an out-of-range position returns false.